The dashed border drawn behind the bio text in BioText uses a Compose path-effect conversion that no longer fits the Compose UI graphics version the project now builds against. The dashed outline should keep rendering exactly as before, but with the current library API.

Right now BioText draws a dashed rounded outline in a drawBehind block. It builds an Android dash path effect with 5.dp.toPx() on and off intervals and a phase of 0f, then turns it into a Compose PathEffect with asComposePathEffect and passes it to a Stroke. The project is moving to a newer Compose UI graphics library, and that conversion has to use toComposePathEffect instead, so the import and the call site both switch to it. I could instead write the effect with Compose's own PathEffect.dashPathEffect and skip the Android interop altogether, but I want the smallest possible change that leaves the drawing untouched.

The dash intervals, phase, CornerRadius and StrokeCap setup all stay as they are, so nothing should look different. Other files probably need the same rename, so I'll search the project for asComposePathEffect. A screenshot check of the bio border, if there is one, should show the same dashed rounded rectangle.